Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, reading the latest custom dialog's message, waiting for a toast, and simulating a finger drag for pull to refresh. The copies are already drifting apart. The tests should share one definition of each so they behave the same everywhere and new tests can use them directly.

Right now ContentTest has a private text(Activity, int) that casts the view to TextView and returns its text. Its scroll-then-pull helper builds a touch gesture inline: an ACTION_DOWN, five ACTION_MOVE steps spaced 10 ms apart, and an ACTION_UP at 60 ms, going from 400 to 100 when up and from 100 to 400 otherwise. MemberServicesTest, SdkTest and AccountTest each carry near-identical copies of this code, and some copies cast to EditText where others cast to TextView. I plan to move one protected static version of each helper into AppTestBase. That covers type, both text overloads, dialogText, waitForToast, and drag(View, fromY, toY). Every subclass then inherits them.

I'll make type cast to TextView. EditText is a subclass, so existing call sites keep working. In ContentTest I remove text so it stops shadowing the inherited one, and I replace the inline gesture with a call to drag(p, ...) using the same start and end points. MemberServicesTest keeps its drag(Activity, ...) overload as a thin wrapper over the new base method. The unused imports go away in each file. No behaviour should change, so the pull-to-refresh and dialog assertions that already exist should keep passing without edits.